The JSON cache sync in JsonCacheRepository imports the shared either helper `ifError` under a local alias, `onError`, so every call reads differently from the helper's real name. That makes call sites harder to search for and can be confused with other `onError` functions. Please have this file use the helper under its real name. Sync behaviour, including the error logging, must stay exactly as it is.

Right now the file imports com.zendeno.common.either.ifError under the alias onError. The sync method uses that alias four times: after getRemoteConfig, sysaLorLocationCache and zipCodes, and after syncGetParcelsTerms. In each case it logs a Timber.e message when the Either holds an error. The comment above these calls says each step must not stop the others and that the method always ends in success. The alias adds nothing to that and only hides which helper is being called. A search for ifError misses these calls, and onError is a common name elsewhere, so a reader may expect different semantics. I could leave the alias and add a comment explaining it, but dropping the alias is simpler and clearer.

I'll change the import to the plain ifError and rename the four call sites. The lambdas and log messages stay the same, and the flatMap chains and the order of the steps are untouched, so behaviour is unchanged. The only compile risk is an onError I miss somewhere in the file. I also need to check that no other ifError is in scope that could shadow or clash with the either helper. No existing test should need changes. If one covers this, it should still pin down that a failing step logs its message and does not stop the later steps.